The countdown on each bargain in the bargain list shows a wildly wrong remaining time because the end time it is handed is treated as a count of seconds left. It should count down to the bargain's actual end, then stop and show zero.

The adapter calls mLastTiemTv.setTime(endTime*1000), which hands over the end moment in milliseconds. ShowTiemTextView.setTime stores that value both as time and as lasttime, but lasttime is the number of seconds left. So the view starts from the end timestamp itself rather than from the gap to it. The adapter's comment even reads this as intended ("lastime 1000 becomes 1,000,000"). I'd rather fix setTime to mean "end time in milliseconds" and have it compute lasttime as (s - System.currentTimeMillis()) / 1000. That way every caller passes an end time and the view works out the remaining seconds at the moment the timer is set. Changing the adapter to subtract the current time itself would leave the view's contract muddled.

The adapter code stays as it is, but its comment and the view's class doc need rewording to match. Integer division truncates partial seconds. An end already in the past gives a negative lasttime, and I still need to check how run handles that. A test should set an end about two seconds ahead, call beginRun, wait until isRun is false, and check that the text reads "00小时00分00秒".